The second thumbnail strip for whiteboard slides still builds against the old com.edu.base library for its dp conversion, logging, slide model and doodle view, and reads its styleable attributes through the com.yy.android.tutor R class. That library is going away, so the strip needs to build only against the tutor app's own classes and the student module's resources. Hosts that care only about new selections are also forced to implement the reselect callback. And they have no way to bring a given thumbnail into view, which they need when they change pages themselves.

Today DoodleBoardHListView2 gets its dp conversion from DimensionUtil, its logging from BaseLog and SlideInfo from com.edu.base.whiteboard.models. It also imports DoodleBoardView from the same library, although nothing in this class appears to use it. The thumbnail defaults of 68 by 51 dp and the 8 dp right margin on each item go through DimensionUtil.dipToPx. The styled attributes (itemThumbnailWidth, itemThumbnailHeight, bitmapTransformationType, cornerRadius) are read through the fully qualified com.yy.android.tutor.R, even though the file already imports com.yy.android.tutor.student.R.

The cause is the move off the edu base library. The tutor code has its own equivalents: DensityUtils in biz.message, Logger in common.utils and SlideInfo in common.models. I swap each import and each call one for one, so the conversions and the "INEED" log messages stay as they are. I drop the DoodleBoardView import rather than point it at the tutor copy, because this class has no use for it. For the styleables I use the plain R that is already imported. The attribute names and defaults stay the same, but I still need to confirm that DoodleBoardHListView's styleable resolves through the student module's R. The sibling DoodleBoardHListView gets the same treatment, so both strips end up on one footing.

For the listener, I rename OnSlideSelectedListener to SlideSelectedListener and give onSlideReselected an empty default body. I could keep the old name and add an adapter class with empty bodies. But hosts that only want onSlideSelected would then have to extend a class, and most of them are probably anonymous classes or activities that already extend something. A default method lets them implement only the one call. The Javadoc should say that reselect does nothing unless it is overridden. The rest of the contract stays as it was: reselect fires when setItemChecked gets the position already checked, whether from a repeated click or from updateSlides keeping the same index. Default methods need Java 8 language support, so I need to check the module's compile options and desugaring before relying on them. The field, the getter and setSlideSelectedListener all change to the new type. Every caller of setSlideSelectedListener or getListener has to be updated, and I should search for them.

Hosts that turn pages programmatically need the strip to follow them. So I add a small public method that scrolls to a position by delegating to RecyclerView's scrollToPosition. It does not touch checkedPosition or fire the listener, so scrolling and selecting stay separate. I have not added bounds checking around it, so how an out-of-range position behaves is left to scrollToPosition and should be confirmed rather than assumed.

The click path keeps its order. currentSlide is set from the holder's adapter position before setItemChecked runs, so a listener that calls getSlideInfo during the callback sees the clicked slide. I leave that ordering unchanged, and the log line simply moves to Logger.

Tests should pin several things down. A listener implementing only onSlideSelected must compile, and a repeated click on the checked item must then cause no callback. An overriding listener must still get onSlideReselected with the same slide and position. Default thumbnail sizes must equal DensityUtils.dipToPx of 68 and 51 when no attributes are given, and the XML attributes must still override them. Scrolling to a position must leave the checked item and the listener untouched.